The biometric authentication callback used by the add-profile screen and the dashboard is built on in-house wrapper types whose names say nothing about what they do. It cannot be handed straight to the standard AndroidX biometric prompt, and the shared code is hard to follow. I want this callback to work directly with the standard AndroidX biometric callback and the Material snackbar. The profile-edit callback is moving the same way. The behaviour must not change: the same messages, the same navigation and session updates, and retries for the same error codes after the same delay.

Today AuthCallback extends an in-house base class and overrides three methods: onAuthError(int), onAuthFailed() and onAuthSucceeded(). An int kind picks the target. Kind 0 casts target to AddProfileActivity, and any other kind casts it to DashboardFragment. On error for kind 0, it unchecks the fingerprint switch and shows a message: the "locked" string with duration 0 for code 7, and the generic error with -1 for any other code. A try/catch swallows failures in that message. For codes 10, 5 and 13 it then posts a DispatchRunnable(10, activity) after 3000 ms. The dashboard branch shows the same messages, hides the navigation items, and for those three codes posts a TaskRunner(dashboardFragment, 2) after 3000 ms. On failure only the dashboard hides navigation. On success the dashboard is told first, and then MainActivity shows navigation and marks the session authenticated.

The problem is the base class and its helpers. The method names don't match BiometricPrompt.AuthenticationCallback, so this object can't go straight into a BiometricPrompt. ProfileAuthCallback already extends the library callback, and AddProfileActivity now imports BiometricPrompt, so this class has to move with them. I'll extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The codes line up with the library constants: 7 is lockout, and 5, 10 and 13 are canceled, user-canceled and negative button. So the retry condition carries over as is. I'll ignore errString and keep using our own string resources, so the text the user sees stays the same.

One option is to keep the wrapper base class and bridge it to the library callback. That only keeps an extra layer of indirection, and the sibling callback has already dropped it, so I won't. I'll also keep the single class with its kind switch rather than splitting it in two. Splitting would touch every construction site, and the class comment already documents that a mismatched target fails with ClassCastException on the first callback.

The helpers get replaced one for one. MessageBar.create(...).show() becomes Snackbar.make(...).show() with the same view and the same durations: 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the timings hold. getHostActivity() becomes the fragment's getActivity(). On AddProfileActivity, fingerprintSwitch is now switchFingerprint. The dashboard's success hook is now loadDashboard(), and I'll keep it first in the order. DispatchRunnable with tag 10 becomes a lambda calling AddProfileActivity.setupBiometricAuth(activity). That method still needs a look: it must be static and reachable from this package, and it must be exactly what tag 10 used to run, or the retry would quietly do something else. The dashboard retry keeps TaskRunner(dashboardFragment, 2) and dashboardFragment.handler unchanged.

Edge cases: the message must stay inside the try/catch, so that the switch reset and the retry scheduling still happen if the snackbar throws, for example when the coordinator layout is gone. The kind 0 failure callback must stay a no-op. getActivity() can return null after the fragment detaches. The current getHostActivity() call has the same kind of dependency, but that path still needs a look to see what it did when detached.

Tests should check these points. Code 7 shows the locked string with a long duration, and other codes show the generic string with a short one. Only 10, 5 and 13 post a retry, and only after 3000 ms. For kind 0, any error unchecks the switch, and a retry calls setupBiometricAuth. For the dashboard, an error or failure hides navigation, and success calls loadDashboard, then shows navigation and sets the session authenticated. A mismatched target should still throw ClassCastException.